The native ad loader does not use the public Google Mobile Ads API. It depends on classes with unclear short names, such as a_2, f_2, y3.d_2.a_2 and b_2, for the builder, the failure callback, the ad type and its null checks. Nobody can read or maintain it, and it does not line up with the AdMob types the rest of the ad code uses. AdmobLoadListener.onAdLoaded should hand over the SDK's NativeAd. The loader should keep its current behaviour: deliver a loaded ad, report failures with the error text, and discard the ad if the activity is already destroyed.

Today loadAd builds a request through a chain of one-letter calls on y3.d_2.a_2. The comment describes that chain: a load callback, a failure callback, default options, then the request is sent. The failure handler overrides o(j_2) and passes adError.c() to onError. The load callback checks its arguments with f_2.d and discards the ad with ad.a() when the activity is destroyed. Otherwise it goes through consumeAd, which does nothing, and then to the listener. The listener interface and consumeAd take a_2, a type whose meaning is unclear from the code.

The cause is only naming. The logic is fine, but every type and call sits behind an unclear alias, so the class cannot be checked against the AdMob documentation. Its callers cannot tell that the a_2 they receive is a native ad. I'll map each piece to its documented counterpart. The builder becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions(new NativeAdOptions.Builder().build()), build() and loadAd(new AdRequest.Builder().build()). The failure becomes AdListener.onAdFailedToLoad(LoadAdError) using getMessage(). Release becomes NativeAd.destroy(). The argument checks become Intrinsics.checkNotNullParameter with the same labels. I could wrap the aliases in a small adapter instead. That would keep the unclear names alive underneath, and the neighbouring AppOpenManager and NativeAdController are moving to the SDK and kotlin.jvm types directly, so matching them keeps the ad code consistent.

Behaviour has to stay identical. The destroyed-activity check still runs before anything else except the argument checks. In that case the ad is destroyed and the listener is never told, and the comment will name destroy() instead of a(). A failed load still sends only the message string. The parameter names passed to checkNotNullParameter stay "this$0", "$onAdListener" and "ad", so any null still fails with the same label. consumeAd stays a no-op and only changes its parameter type.

The listener signature change affects callers. NativeAdController implements AdmobLoadListener and already imports com.facebook.ads.NativeAd, so its onAdLoaded override needs the fully qualified Google NativeAd to avoid the clash. The NativeAdCallbacks it forwards to probably has to accept that type as well, and I still need to look at it. Any other implementer of AdmobLoadListener will need the same update.

A test should pin three paths. With a live activity, a loaded ad reaches onAdLoaded exactly once and is not destroyed. With a destroyed activity, destroy() is called and onAdLoaded is never invoked. With a failed load, onError receives the LoadAdError message unchanged.